The biome factory methods in BiomeInit wrap every `new` expression in a redundant pair of parentheses before chaining calls on it, for example `(new class_1959.class_1960()).method_8743(...)`. The same pattern appears across the other init classes. The extra parentheses add noise to lines that are already very long and hard to scan. They also make these methods look different from how the rest of the codebase writes builder chains. I want the three biome builders cleaned up so each chain reads as one plain builder expression. The biome settings they produce must stay exactly as they are.

Each of the three biome-building methods in BiomeInit ends in one long return statement. It builds a `class_1959.class_1960`, chains roughly a dozen setter-style calls, and finishes with `method_30972()`. Inside that chain, a `class_4763.class_4764` is built for the colour settings and passed to `method_24379`. Both `new` expressions sit inside their own parentheses before the first method call. The return statements differ only in their float arguments and in which `class_1959.class_1961` field they pass: `field_9368`, `field_9367` and `field_9369`. The wrapping parentheses are identical in all three.

In Java those parentheses have no effect. `new X().m()` already binds as `(new X()).m()`, because a class instance creation expression is a primary expression and can be the target of a method call directly. The wrappers change nothing about evaluation order or the result. They only lengthen lines that already run well past any reasonable width, and they make the chains harder to read. The other init classes are getting the same treatment. That includes the parenthesised `new FabricItemSettings()` calls in BlockInit and ItemInit, and the explicit array wrappers around the varargs arguments to `putBlocks` and `putFluids`. So this file should follow the same style and not be left as the odd one out.

I am considering one alternative. Since the lines are long anyway, I could break each chain onto several lines, one call per line, or pull the `class_4764` effects builder into a local variable the way `generationSettings` and `spawnSettings` already are. That would read better, but it is a wider reshaping than the cleanup calls for. It would also make the three methods harder to compare against each other by eye, which is useful when their only differences are a few constants. So I am keeping each return on a single line and dropping only the redundant grouping. Every argument and its position stay as they are: the 8323582 and 6413866 colour values, the precipitation and category fields, and the float parameters.

There is one real risk. When I strip parentheses by hand on lines this dense, I could drop a closing parenthesis that belongs to `method_24379(...)` rather than to the wrapper. That would either fail to compile or, worse, still compile while attaching `method_24391()` to the wrong receiver. I need to check that `method_24391()` still closes the effects builder before the `)` that ends the `method_24379` argument. I also need to check that `method_30973`, `method_30974` and the rest still chain on the biome builder. The surface builder lines, the spawn entries and `class_3864.method_17000` in the second method are untouched.

No behaviour changes, so a new test would have little to pin down. The useful checks are that the project still compiles, and that the three biomes still register and generate with the same colours, temperatures, depths and categories as before. A quick in-game look at the wasteland variants, or a comparison of the built `class_1959` fields, probably covers it.